The collection page can't load products from a data-source collection. It needs them fetched from the collection's own url with its api key, then shown, priced with a link's coupon and tracked as viewed. Today the personalized-page repository has no way to fetch them.

Right now PersonalizedPageRepository covers the widget pages' add-to-bag flow. It uses Rx Single and a CompositeDisposable, and hands back a Result. Nothing in it reads a data-source collection. One other piece of the collection page is arriving as a Flow-based call: the coupon repository's getCouponList; the product-view tracking in SnowplowAnalytics and the new Product fields are not Flows. So the new call should also be a Flow, and it belongs in the repository the widget pages already depend on. I'll add a suspend function that takes the url and header, both nullable. It calls remoteDataStore.getDSData and maps each answer to its data as a JsonElement.

I'm not wrapping this in Result or Rx the way the bag code is. The collection caller will collect a Flow and then pull the products out of the first entry's value. The data source's shape varies, so parsing there is probably easier than forcing a model here. Before relying on this, I still need to check that getDSData exists on the remote data store and returns a Flow of an envelope with a data field. I also need to check how it behaves with a null url or header. A test should pin down that the function emits exactly the envelope's data element and that errors from the data store propagate.